Changing the payment condition on an order should recalculate that order's totals through the same order-recalculation logic the rest of the business layer uses, rather than through a shortcut on the global in-progress order. Separately, when no payment condition exists for the chosen payment form, the form/condition pair should not be built with an empty condition. It should fail clearly so the caller's existing error handling can report it.

Today the condition update in UpdatePaymentsUseCase writes the new condition fields onto `order`, including paymentConditionDescription, and then calls OrderInProgress.recalculateCurrentOrderAsync(). That recalculates whatever the singleton holds, not the object I just changed, and it bypasses the order recalculation business. I want to inject RecalculateOrderBusiness through the constructor next to GlobalValueUtils and call execute(order) on the same instance whose fields were set. The existing comment about setting the condition before recalculating still holds. The PaymentConditionChangeEvent post on OrderInProgress.eventBus stays as it is. Every place that builds this use case now has to pass the new dependency, so its DI wiring or factory probably needs updating.

In the form/condition lookup, paymentCondition can still be null after the fallback to getFirstByPaymentFormIdAsync. I am making PaymentFormAndCondition take a non-null condition and asserting with `!!`. That matches UpdatePaymentsBusiness, which already documents that a missing condition should make building the pair fail so the caller's catch emits the failure event, probably FailedSelectPaymentFormAndConditionEvent. Tests should pin down three things: recalculation runs on the passed order after its condition fields are set, the change event is still posted, and a form with no condition leads to the failure path rather than a pair holding a null condition.